The bind screen compares the login type against a hard-coded "register" string in two places. One is the check that decides whether to send the invitation code. The other decides whether to show the invitation field and warning. Both should use one shared definition of the register type, so the checks cannot drift apart from the login flow.

Today BindActivity checks loginType.equals("register") twice. When building postLoginReq it attaches the invitation code as the recommend id only for "register" and only if mInvitationEt holds non-empty text. After the code request it shows mTvWarning and mTilInvitation for "register" and hides them otherwise. The literal is duplicated, and the login side probably defines the same value. A typo or rename in one place would quietly break the invitation flow.

I'll point both checks at a shared REGISTER_TYPE on LoginActivity and not add a local constant here, since the login screen is the natural owner of the type values. I still need to confirm that constant exists and holds "register". This is the same cleanup as replacing the "请选择" literal with DEFAULT_REGION_HINT in the address screen. Behaviour should not change. A test should pin down that a register response shows the invitation field and sends a non-empty code. Any other type should hide the field and send no recommend id.